Several RecyclerView adapters use variable and field names that don't match what they hold. In the transaction list adapter, a TextView called dueBy actually shows the campaign name, and the row model is just called "object". This makes the bind code misleading and easy to break when someone edits it later. I want these names to say what the views and data really are, across the adapters. The visible behaviour and the layout resource ids must stay exactly the same.

In AllTranscationAdapter the view holder keeps a TextView named dueBy. It is looked up by R.id.due_by, but onBindViewHolder fills it with getCampaignName(), so the name hides what the row shows. Both onCreateViewHolder and onBindViewHolder also call the current AllTranscation "object", which says nothing. Other adapters have the same problem. ReportsAdapter has an endsIn field that holds the company name, with a comment admitting it. VerticalBrandCampaignAdapter has remainingPositionView showing the campaign status. Some constructors still take a parameter named androidVersions. I treat this as one naming cleanup across these adapters.

I'm renaming only the Java identifiers. The dueBy field becomes campaignNameText, and "object" becomes transaction. I'm leaving the layout ids alone (due_by, endsIn, remaining_position), even though they are just as misleading. Renaming them means changing the XML and every other place that might use those ids. That still needs a look and belongs in a separate step. So campaignNameText will still be found by R.id.due_by.

The getCampaignView().equals("0") check in onCreateViewHolder must stay exactly as it is in onBindViewHolder. The comment warns that if the two disagree, bind reaches a field that was never assigned and throws a NullPointerException. A null getCampaignView() would throw there too. I keep the logic unchanged and only rename the variable both checks use. There are no new code paths or edge cases. The risk is only a missed reference, and the compiler will catch that. Behaviour should stay the same, so a useful check is a simple bind test or a manual look at the list. A "0" row should still show the date, and other rows should still show status, campaign name and earned value in the same views.